In the list screens' row click handlers, the object read back from a row's tag sits in a local named `bcv`. That name does not say what the object is, and it looks like a copy left over from another screen. Rename it across these handlers to a clear, consistent name so the code reads plainly. Behaviour must not change.

When a row is clicked in TrafficBulletin, the handler casts `v.getTag()` to a `TrafficBulletinView`. It then reads the title and id text from it and puts them into a Bundle along with newsFlag "1" before starting the detail screen. The local that holds this is called `bcv`, which is unclear here. The same name appears in PolicePublicity, MessageCenter, TrafficControlNews, TrafficBroadcast and several handlers in SafetyLectureHall, even though the tag types differ (`TrafficBulletinView`, `ContentNewsView`, `SafetyView`). The object is a view holder, so I'll call it `holder` everywhere.

This is a pure rename inside each anonymous `onClick`. The casts, bundle keys, flag values and target classes stay the same. I need to catch every use in each method, including the split lines in TrafficBroadcast, or it won't compile. The value of this work is that it stays consistent across all the files. A test could simply confirm that clicking a row still delivers the same titleStr/id/newsFlag extras.